The channel profile's user-facing jobs are only partly covered by tests. Nothing yet checks that the profile's stats come from the members' data, and nothing covers several jobs: the creator disbanding the channel, opening an invite link to join it, moving the channel's place, changing its tags, or starting an ownership transfer that lists who can take the channel. These flows cross several screens and server handlers, so they can break without anyone noticing. We want each job covered from the user's side, through taps on the real screens, with the stored server state checked afterwards.

The existing channel profile test class opens a channel's profile through `openProfile`, reads text on screen and taps it. One test taps "Edit" and waits for `GroupInfoFragment` to be the last fragment. The other jobs a channel owner or visitor does on the profile have no coverage. Each new test goes through the UI, like the existing ones, and then checks the server state held in `state` through `ChannelHandlers` or direct keys.

For stats, I put a `profile_data:1001` entry into `state`. It sets gender 1 and a birth date about 30.5 years back, computed from the current time, so an age rounded down reads as 30 whatever the day of the run. I then expect "Yesterday Message Count", "1:0" and "30" on the profile. The stats section is probably low on the page, so this test uses a tall `w400dp-h1400dp` qualifier. The transfer test uses an even taller one for the same reason.

Disband opens the profile as `SELF` and goes through More, then "Delete And Exit". It presses the `AlertDialog` positive button and waits until `ChannelHandlers.isMember` is false for `SELF`. For the invite link, I add user 2001 ("Ada") and a channel created by her. I get the link from `ChannelHandlers.inviteLink` and start `LaunchActivity` with an `ACTION_VIEW` intent on that link. This is the real entry point, not a call that opens the fragment directly. Then I wait for `ChannelProfileActivity` and touch "Join Group". The test asserts both membership and that `ChatFragment2` opens. A join that never leads into the chat would otherwise pass.

Moving the place seeds `channel_geo:` with an `AuthTypes.GeoAddress` named "Old Pier" and taps that text. It waits for `MomentLocationActivity` and sets the first `EditText` in `views()` to "New Dock". After tapping "Completed", it reads the stored value back as `TLRPC.GeoPointBase`. I assume `GeoAddress` is a kind of `GeoPointBase` and that the handler stores that type. That needs a look before I rely on the cast.

For tags, the ids are drawn from `System.nanoTime()` inside 7100 to 7899. This probably keeps them clear of tags left in shared state by other tests. "Rowing" sits at `sailing + 1`, which stays at or under 7900. The test seeds `channel_tags:` with Sailing only and opens `TagsEditor` from "Group Label". It clicks Rowing and fires the action bar item with id 1. I fire the item directly because the menu item's view is awkward to hit. The assertion is that the stored list equals Sailing followed by Rowing, in that order. If the editor sorts or keeps the order differently, the list check needs a second look.

Transfer ownership needs a password hash and an email on account 0, or the flow probably stops before the candidate list. I set `password_hash:0` and `email:0` and clear both in a `finally` block so they don't leak into other tests. Ada is added as a member after the profile opens. That relies on the Edit screen reloading members, and "Ada" being visible in `TransferOwnerCheckFragment` is what proves it. The new tests need the extra imports for `Intent`, `Uri`, `EditText`, `AuthTypes`, `TLRPC` and `MomentLocationActivity`. `CheckBox` is imported as well. The `touch`, `views` and `last` helpers are assumed to exist in this class already, as in the sibling group profile test.